Across the app, strings and layouts are loaded through raw integer resource IDs such as getString(2131427379) rather than named resource references. These numbers say nothing about what they point to. They also break whenever the resource table is regenerated, so every call site should refer to its resource by name.

In DialogClickListener, the update-button branch passes owner.owner.context.getString(2131427379) to DownloadMarketService.enqueueDownload as the app name. That literal is tied to one particular build of the generated resource table. If resources are added or reordered, it can silently resolve to a different string, or to none at all. A reader can't tell what it means either. The fix is to reference R.string.download_app_name. That requires importing cn.ralvitor.ecalendar.R, because this file doesn't import it yet. Nothing else in onClick changes: close and cancel still do nothing, and ignore still stores the version code.

I'm choosing named R references over keeping the literals with comments, because only the named form survives regeneration and gets checked at compile time. The same literal-ID pattern appears in many handlers, activities and layouts, so they should all be converted together. Each name has to map to the resource that was really meant. The resource probably needs to exist in strings.xml under that name, and I still need to confirm that. A test should check that the download is enqueued with the expected app-name string.